The category group title adapter and its sibling adapters build their layouts from wrapper classes and imports whose names are inconsistent and unclear (for example `layout.LinearLayoutConfig`). They should use vlayout's own layout helper types directly, so the adapters agree with each other and with the library, and stay readable.

Today `CategoryGroupTitleAdapter.onCreateLayoutHelper` returns a `LinearLayoutConfig` imported from `layout`, with `setItemSpacing` set to `dp_10_handheld`. Across the module the equivalent types come from several packages (`layout`, `layouthelper`, `b4`). The override names also vary (`createLayoutHelper`, `createLayoutConfig`, `onCreateLayoutHelper`). Some setters have unclear short names like `z` and `O`. The fix that fits is to move everything to vlayout's `LinearLayoutHelper` and `GridLayoutHelper`, with `onCreateLayoutHelper` everywhere. Keeping a local wrapper would leave that naming drift in place.

For this adapter, the row spacing becomes `setDividerHeight` with the same dimension. I still need to confirm it gives the same gap between rows that `setItemSpacing` gave. The other adapters switch in the same way, and `UnSupportAdapter` moves from `b_2` to `LayoutHelper`. `BaseBindingDelegateAdapter` probably needs a look so it declares `onCreateLayoutHelper`. A test or visual check should confirm the title spacing, the grid spans and the footer margins stay unchanged.